When a push arrives while the user is playing a match, it should not pop up over the game. It should be kept and shown the next time the home screen opens, and tapping it should still lead where that push type normally leads. The existing push tests only check where a tap on a shown notification goes. Nothing checks this hold-and-replay behaviour against a real match, so it can break without anyone noticing. I want a test that goes through an actual match start, delivers a push mid-game, leaves the match and confirms the push reappears at home.

The push listener tests build a message with `titled(n)`, deliver it, tap it and assert the component and extras of the resulting intent. One example is type 28 opening `DailyLifeStartActivity` with `daily_life_data`. That covers routing but not timing. A push that lands during a match is probably stored as a pending notification in `SportsUnityDBHelper` instead of being posted, and then replayed later. None of that path is exercised today.

I don't want the test to fake "in a match" by setting some flag directly. How the app knows a match is running is its own business, and a test that pokes that state would pass even if the real screens stopped setting it. So I'll drive the real flow. I log in with `TestHost.saveLogin()`, open home and click `home_play_now`, then `play_random`. I follow the started activities through gear-up to the search screen, and then act as the server through the fake `SmartFox`. I wait for the "g" request, dispatch a `roomJoin` for a room holding myself with "mk" and "lt" variables, and wait for "uid". I echo that request's "a" param back as the room's "rq" variable and send an "st" extension response with "bt" true. That should make search start `GameActivity`, which I assert and then build with `setup()`. The `sent` helper scans `getSentRequests()` for an `ExtensionRequest` with the given command.

With the game up, I deliver type 16 with "ct" 3 through a freshly created service. Nothing should be posted under notification id 1, and there should be exactly one pending row. Then I pause, stop and destroy the game and open home again. Now id 1 should carry "Title 16", the last saved intent of its content intent should point at `GameRecordActivity`, and the pending list should be empty. The empty list is the important part, because it means the push is shown once and not replayed on every later home visit.

Opening home goes through `SplashScreenActivity`, so the `home()` helper waits on the splash's started activities. It keeps only the one aimed at `HomeActivity` and passes over anything else. The left match may still start a screen of its own, likely its result, and taking the first started intent would make the test flaky or just wrong. I use the same helper for the first home visit, so the test starts the way a user would.

Getting `GameActivity` to set up cleanly probably needs the user's own contact row. The game profile reads the player's name and photo from it, and after login only the user detail in `TinyDB` exists. So `UserProfileHandler` should also write the own contact into `SportsUnityDBHelper`. It tries `updateContacts` first and calls `addToContacts` only when no row was updated, so a repeated login doesn't duplicate the row. That is also correct outside tests. Separately, `ChatBroker.isConnected` in the test host looks unused, and I can drop it while I'm in the test support code, though that needs a quick check for callers.

The test needs several new imports: the SmartFox entities and requests, `SFSObject`, `ActivityController`, `R`, `SplashScreenActivity`, `GameActivity`, `SportsUnityDBHelper`, and `Arrays`, `HashMap` and `Map`. Most of the wait is `TestHost.waitFor` on concrete conditions. The one fixed `idleFor(500)` after play-now is there to give the play options time to appear before `play_random` is clicked.